In the poem-list screen's onCreate, two local variables have misleading or meaningless names. The RecyclerView is called mLinearlayout, which suggests a layout and a field. The SearchView's inner text field is called just l. Both should get names that say what they hold, so the setup code reads correctly. Nothing the screen does should change.

The screen looks up R.id.gathar as a RecyclerView but stores it in a local named mLinearlayout. That name suggests a LinearLayout, or a member field given the m prefix, while the real layout manager already lives in mmLayoutmanager. The EditText found through search_src_text, which is then recoloured with R.color.titlecolor, sits in a one-letter local l, easily misread as the digit 1. I'll rename them recyclerView and searchText. Both are locals used only right where they're declared, so changing the names has no effect outside these statements. No field needs renaming, and nothing else should reference them, though a quick search is cheap.

I'm leaving the adapter and layout manager calls in their current order, and keeping the comments about itemlist being filled after setup with no notify call. Those comments describe behaviour that still holds, and a rename shouldn't reorder anything. No resource ids, colours or the lookup approach change either. There is no behaviour to test. A build plus a quick check that the list shows and the search text keeps its colour is enough.